The generated binding classes import helper classes named ViewBindings from several ad-hoc packages, such as bindings, bindingadapters, util and viewbinding. These need to point at the standard androidx data-binding and view-binding helpers instead. The goal is for the module to build and behave against the real libraries.

In the select-offer binding, the executeBindings block calls ViewBindings.setOnClick from a bindings package. It passes the confirm payment button, mCallback4 and confirmPaymentButtonEnabled. The comment there says that while loading the callback is not active. The matching androidx helper is ViewBindingAdapter.setOnClick in androidx.databinding.adapters, which takes the view, the listener and a clickable flag. So I swap the import and the call and keep the same three arguments. The argument order and meaning have to line up so the loading case still leaves the button inactive.

The same cleanup runs across sibling files. Some of them used a setEnabledWithListener variant that also becomes ViewBindingAdapter.setOnClick, and one background call moves to ViewBindingAdapter.setBackground. The view-binding classes switch to androidx.viewbinding.ViewBindings, and some gain getRoot. A test should check that the confirm button ignores taps while loading and fires mCallback4 otherwise.